The shadow-width field on the page-curl coordinate classes is named shadowWidthPercent, but it is a minimum shadow-band width in pixels. Callers keep needing a comment to explain this. Rename it so the name says what it means, and keep the shadow drawing exactly as it is.

In this CRCoordinates shadow code, a is the distance from downLine to the centre line. If a is at least shadowWidthPercent, b stays 0. Otherwise b takes up the shortfall and a is raised to that value, so the band is never narrower than 20 pixels. The field is compared against a distance and has one subtracted from it, so it is clearly a pixel floor and not a percentage. That is why the Coordinates base classes carry a "despite its name" comment. I would rather give it an accurate name than keep explaining a wrong one. I'm choosing minShadowWidth because it also says the value is a lower bound.

This is only a rename, so the value 20 and the >= comparison stay as they are. Every use has to change together: both Coordinates base classes, the a/b and b1/b2 logic in CRCoordinates and CLCoordinates, and the comments that mention the old name. Any other references to the old name in the project still need a look. A test should confirm that the shadow bounds are identical before and after, including when a is just below 20, exactly 20, and above 20.